The function that renders the primary action button's label calls the Compose `Text` composable but is itself a plain function, so it does not compile. It should be usable as a composable label inside the action button, showing "Отмена" beside a second button and "Закрыть" otherwise.

`PrimaryActionLabel(showExtra)` is an expression-bodied function that returns `Text(if (showExtra) "Отмена" else "Закрыть")`. `Text` is a composable, and composables may only be called from other composable functions. Because `PrimaryActionLabel` lacks the annotation, the Compose compiler rejects the call. Any caller that uses it as the content lambda of a `TextButton` probably hits the same error. The fix is to mark the function `@Composable` and import `androidx.compose.runtime.Composable`, since the file currently imports only `MutableState` from the runtime package.

I could instead make the function return only the string and have callers wrap it in `Text`. That would change every call site, though, and the doc comment describes it as the button's label, so keeping it a composable matches how it is meant to be used. The neighbouring `onPrimaryAction` and `onSecondaryAction` are plain callbacks and should stay non-composable. A test should render the label with `showExtra` true and false and check for "Отмена" and "Закрыть" respectively.